The denial constraint consistency check crashes when a witness row contains a SQL NULL. It also never closes the result set of each violation query, so connections or cursors can leak over many queries. NULL witnesses should be logged without failing, and every result set should be released, even on error.

For each query, DenialConstraintCheckTask runs it through the data source manager and reads the column count. It walks the rows and builds a log line: the index part holds witnesses[j].length()+1 for each column, and the data part holds ":"+witnesses[j]. If a column value is NULL, the witness is null, and calling length() on it throws a NullPointerException, which aborts the whole check. The ResultSet is also never closed, so every query leaves one open. That matters most when an exception cuts the loop short.

I'll use String.valueOf(witnesses[j]) for the length. String concatenation already renders null as "null", so the length entry then matches the logged text, and readers that cut values by those lengths stay in step. I'd rather not skip nulls or change the format. I'll wrap the column count read and the row loop in try/finally so the close always runs. I'll declare count before the try so consistencyMap[i] can still use it afterwards. IdentificationConstraintCheckTask has the same pattern and needs the same fix. A test should feed a row with a NULL column and check that the line reads like "WITNESS(0,5):null" and that the result set gets closed.